The email settings screen no longer builds against the current shared fragment, promise and request-callback APIs. Its overrides and callback types need to match those APIs again, the way the password, cinema search and talk screens are being brought back in line. Changing the email, its loading overlay and its error handling must behave exactly as before.

SettingsEmailFragment overrides fragmentId and screenName as Kotlin properties with getters. The base fragment contract probably declares these as functions now, so I turn them into getFragmentId() and getScreenName() overrides that still return FRAGMENT_ID. getActionBarText() returns String? today, and a non-null String is what fits, since getString(R.string.email) never gives null. In submitEditEmail the code builds a Promise<Boolean>, but Promise appears to be non-generic, so it becomes a plain Promise(). The failure lambda types message as String?, which no longer matches the callback, so I make it a non-null String. That also suits showErrorFragment("Error code $code", message).

I could add property shims in the base classes to leave this file alone. The sibling fragments are moving to the function style, though, so matching them keeps the codebase consistent. The logic stays put: the hideLoadingOverlay callback, the error fragment and finish on success. Tests should check that the fragment compiles, that both ids equal FRAGMENT_ID, and that a failed request still shows "Error code …" and hides the overlay.